Stored movies that lack an industry field break some screens. The "more" list opened from the home page, and search, should list such a movie the same way as any other. Separately, tapping a poster in a home row while that row's data is being refreshed should do nothing, rather than opening a movie that may no longer sit at that position. Both cases need tests so the behaviour stays fixed.

The more-screen test starts from the home screen, opens the latest list and checks that MoreActivity shows every entry from the stored "latestListShow" data in order. The code that reads those stored movies probably assumes every entry carries an "Industry" value. Entries without one would then throw while being listed or filtered, or drop out of the list, so the screen shows fewer rows than stored. The same assumption probably sits in search, which reads "AllListMovieData". I still need to look at where industry is read in the adapters and filters, and treat a missing value as empty instead of dereferencing it.

For the test, I edit the stored JSON directly in the "XoeeAllValues" prefs. I strip "Industry" from the first stored movie before launching MoreActivity. The existing checks stay in place: item count equals the stored size, and the names at positions 0 and 23 match. Together they show the movie is still listed and the order holds. The search test does the same for "Long Road Part 2".

The second problem is the poster click handler in the home row adapter. It probably reads the adapter position at click time. Right after notifyDataSetChanged that position is no longer valid, so the tap can resolve to the wrong movie. The handler should return without starting anything when the position is unknown. The test calls notifyDataSetChanged on the row, clicks imageClick on the first child, and asserts that shadowOf(home).getNextStartedActivity() is null.